The VpnControl proxy methods read a reply value into a throwaway local before returning it. The extra temporary adds noise to otherwise simple binder stubs. The returns should be direct, matching the cleanup going on elsewhere in the service and repository code, with identical behaviour.

In the VpnControl proxy, the boolean-returning method writes its request and calls readException, then stores reply.readInt() in a local i and returns i != 0. The method for transaction code 2 does the same and returns i unchanged. These locals carry no meaning and serve no debugging purpose. I'll return the read value directly, either compared with zero or as the int itself. I'm not restructuring the proxies or the try/finally, because the ordering matters. readException must still run before readInt, so a service-side exception is rethrown before any result is read, and both parcels must still be recycled in finally.

The matching inlining in SSHTMVpnService, SSHTMService and ConfigRepository comes from the same cleanup pass and needs nothing further from this file. A test would pin down that a nonzero reply yields true and zero yields false, that the int method returns the value written, and that an exception in the reply still propagates.